The sign-up screen and the profile screen each carry their own copy of the same cascading country → university → branch → college → major dropdown logic. That logic fills a list, remembers item ids, clears the lists below it, and loads the next list when a row is picked. The copies are nearly identical, so any fix has to be made twice and they can drift apart. I want one shared implementation that both screens use. Sign-up should behave exactly as it does now, and load errors should still appear as a short toast.

Today the registration screen keeps a `chain` list of the five academic spinners and defines three private helpers. `into` returns an `ApiCallback` whose success path clears every spinner from the target down to the end of the chain. Clearing means setting an empty id list as the tag and a null adapter. It then stores the new items' ids as the target's tag and puts their names in an `ArrayAdapter`. Its error path shows a short toast. `onPick` wraps a `LongConsumer` in an `OnItemSelectedListener` that reads the picked id and hands it on. `selectedId` casts the tag to a list of longs and returns the id at the selected position as an `Integer`, or null when the position is out of range.

The profile screen has its own copy of the same three helpers. The only real difference is that its `into` takes a supplier of the user's saved id so the matching row can be preselected. Two copies of the chain-clearing and tag bookkeeping is the problem. A bug fixed in one screen stays broken in the other.

My plan is a small shared class in a common UI package. It holds the context, an error consumer, and the spinners as varargs in chain order. `into` becomes an instance method because it needs the chain and the context. `onPick` and `selectedId` can be static because they only touch the spinner passed in. I considered copying the profile's supplier variant into registration, or keeping the register version and adding an overload. Folding the optional "wanted id" into the single `into` and letting callers pass null is simpler, and it keeps one code path. Registration passes null everywhere and supplies a lambda that shows the same short toast it shows now. The profile screen passes `this::showError`.

Some details need care. The shared `selectedId` returns `Long`, but registration probably builds its request with int ids, so I keep a private `selectedId` in the activity that delegates and narrows with `intValue`, returning null when there is nothing picked. In `onPick`, the old code narrowed to `Integer` before widening back into the `LongConsumer`. The shared version passes the `Long` through unchanged, which only differs for ids beyond the int range. With a null `wanted`, no selection is attempted. Preselection only calls `setSelection` when the index is greater than zero, since row zero is already the default. `into` relies on `chain.indexOf(sp)`, so every spinner passed to it must be in the chain. All five are, and a spinner outside it would fail in `subList`. An empty or cleared list still reads as null in `selectedId`, so `onPick` does not fire a load for it.

Beyond this file, the profile activity switches to the shared class and drops its copies and their imports. Here the `AdapterView`, `ArrayAdapter`, collection and function imports go away, and the field becomes the shared chain instance. The `register()` flow and the other spinners (level, term, gender) stay as they are.

A test should pin down four things. Filling a middle spinner empties it and every spinner after it but leaves earlier ones alone. `selectedId` returns null for an empty or untagged list and the right id otherwise. A null `wanted` leaves the selection at the first row, while a matching wanted id moves it. An error from the repository reaches the supplied error consumer unchanged.